The debug helper behind the score toggle click reads and writes the main ZattaMo screen state by going straight through the listener's enclosing-instance field. The other click-listener debug helpers (score, counter, dice OK) instead reach that state through the listener's accessor, and they are being moved to clearer listener names. The score toggle helper should reach the outer screen the same way, so that it builds and stays in line with the renamed listeners. What the click does must not change: the same refresh, the same red or green toggle, and the same panel and flag updates.

Today the score toggle's onClick debug helper takes the listener as `v` and uses `v.this$0` for every touch of the outer screen. It calls `alexPlacar`. It then checks `seeScore`. When `seeScore` is false, it stores into `seeScore` whatever `alexRelLayColors` returns with `Color.RED`, `relScore` and `rel2`, and enables `buttons`. Otherwise it does the same with `Color.GREEN` and disables `buttons`. After either branch it hides `relCounter`, paints `rel1` red and sets `seeCounter` to true.

The sibling helpers never use the enclosing-instance field directly. They call the static `_access$0` on the listener class, such as `ZattaMo.ScoreButtonListener._access$0(_this)`. Those classes are also getting descriptive names, for example ScoreClickListener becoming ScoreButtonListener and `_100000014` becoming DiceOkListener. Leaving this one helper on `this$0` keeps it tied to a field that probably is not meant to be reached from outside the listener. It would also be the only helper following a different convention.

I will route every outer-instance access through `ZattaMo.ScoreToggleListener._access$0(v)`. That covers the method calls, each read and write of `seeScore`, the arguments `relScore`, `rel2` and `buttons`, and the trailing `relCounter`, `rel1` and `seeCounter` updates. I could instead make the field visible, but that would widen the listener's surface and split from how the other helpers work. Whether ScoreToggleListener already declares `_access$0`, and whether anything else still uses `this$0`, still needs a look. The ZattaMo side is probably touched alongside. The parameter name `v`, the statement markers and the duplicated marker before the `seeCounter` write stay as they are. This change is about access only, not about instrumentation.

A test should fix the behaviour for both starting values of `seeScore`. It should check that `alexPlacar` runs first. It should check that `seeScore` ends as the return value of `alexRelLayColors`, called with red when the old value was false and green when it was true. It should check that `buttons` are enabled or disabled to match the branch. Whichever branch runs, `relCounter` must end invisible, `rel1` red and `seeCounter` true.